The banner class doesn't compile. Every place that looks up or matches the optional spacer view refers to it through a misspelled support-library package, `android.suppors.design`, and no such package exists. Because of this, the module can't be built, and the new Robolectric tests that start the home screen can't run either. The spacer should resolve to the real design-library id again, so the project builds and tapping the spacer closes the banner the same way the close button does.

Today the banner refers to the spacer id through `android.suppors.design.R.id.spacer` in five places. One is in `setEventListener`. The others are in the later listener setup: the `findViewById` lookup, the click switch that routes to `dismissAnimation()`, and both cases of the touch listener, which dims `closeButton` to 0.3 alpha on ACTION_DOWN and restores it to 1.0 on ACTION_UP. That package name is a typo for `android.support`. The `R` class can't be resolved, so compilation fails. The rest of the code is fine and doesn't need to change.

The fix is to correct the package to `android.support.design` at every occurrence, so each one points at the same id again. Swapping in a local `R.id` instead would change which view gets matched, and the layouts probably reference the design-library id. I'm keeping that id. One thing to watch is that the spacer is used as a `case` label. That only compiles if the id is a compile-time constant, which is probably true for this module's generated `R`, but I should confirm it builds. The spacer may be missing from some layouts, so the existing null handling around it stays as it is.

I also need to search the rest of the project for the same misspelling, since other files may repeat it. For tests, a clean build is the main check. The new `ActNHomeTest` only runs once things compile. A focused test would confirm that clicking the spacer dismisses the banner just like the close button.